When a player leaves a world, the screen registry keeps holding that world's Level instance and its set of screen positions. The old level can never be freed, so memory grows with every leave and join. A level that was left should be collectable, while screens and their registrations still work after rejoining.

Right now `ScreenRegistry` stores positions in a static `CELLS` map keyed by the `Level` object. Because it is a plain `HashMap`, it holds a strong reference to every level it has seen. Nothing drops those entries when a level is unloaded. As a result, leaving a world pins the old level, and everything it references, for the life of the process. Hooking an unload event to remove the entry would work, but it relies on that event firing on every path. Holding the keys weakly through a `WeakHashMap` is simpler and frees an entry once nothing else refers to that level. The keys are compared with the `Level`'s own equals and hashCode, which are probably identity-based, so behaviour should stay the same.

One caveat is that the `BlockPos` sets must not refer back to their level, or the key would never be freed. I also need to check that nothing else keeps the old level alive.

The forming test should take a weak reference to the overworld before running "leave" and "join". It should then call the garbage collector a few times and assert that the reference has been cleared. It should also still check that the screen stays formed with its url after rejoining.